On the exhibition square, when the exhibitors page for an exhibition fails its first load, the error panel offers a reload button, but tapping it does not bring back the exhibitors. A user who hits a temporary failure is stuck on the error panel. Tapping reload should fetch the exhibitors again and show them once the server answers.

The error panel on the merchant fragment is a StatefulEmptyView, and its btnReload acts through a ReloadListener. StatefulEmptyView keeps its own private reloadListener field, but it has no setReloadListener of its own. Whoever wires up the panel, probably through the layout helper, calls the inherited setReloadListener from EmptyView, and that probably stores the listener somewhere other than this subclass's field. The field the panel reads then stays null, so the tap is lost. The smallest fix is to override setReloadListener in StatefulEmptyView and assign its own field. Dropping the private field and reading the parent's instead would also work, but only if that field is reachable from the subclass, which still needs a look. The override also leaves other EmptyView subclasses alone.

The test needs a first load that really fails. I remove exhibition e2 from the server's "exhibitions" state, open the exhibitors for e2, and wait for the reload button on the layout helper's empty view to be shown. Then I restore the seed, tap reload, and expect the list to fill with three companies. The seed goes back in a finally block so a failure does not leak into other tests.